The asset-copy helper in SelvyIDCardRecognizer hand-manages its input and output streams. It nulls them out after manual closes and then repeats the closing in a long finally block. The code is verbose and easy to get wrong when someone edits it. The copy behaviour should stay exactly the same: it overwrites the target file and returns false on any failure. The stream cleanup should be compact and clearly guaranteed on every path. The credit-card recognizer has the same pattern and should be tidied the same way.

Today copyAsset opens the asset through an AssetManager local and opens the target with openFileOutput in MODE_PRIVATE. It copies with copyFile, then closes the input, flushes and closes the output, setting each to null so the finally block skips them. If anything throws partway, the finally block closes whichever stream is still non-null, each in its own try/catch that prints the IOException. It works, but it is boilerplate that hides the intent. I'll switch to try-with-resources declaring both streams, which closes them in reverse order on success and on failure. The AssetManager import then becomes unused. The existing catch of Exception still returns false and prints the stack trace.

One subtle difference: a close failure after an earlier error is now attached as a suppressed exception to that error, which lands in the catch, so the method returns false. Before, a close failure in the finally block was only printed after an earlier error. A close failure on the success path already reached the catch and returned false before. I'll keep out.flush() before the implicit close. I'll keep the MODE_PRIVATE truncation comment, since the caller probably relies on rewriting to repair a bad length. SelvyCreditCardRecognizer.copyAssetToFile gets the same treatment. A test should check that a successful copy writes the full asset and returns true. It should also check that a missing asset returns false without leaking the output stream.